When a user draws a polyline whose last flag lands back on the first, and gives it a width, the resulting area should be a ring: a band of that width along the loop, with the enclosed interior left as a hole. It needs to be confirmed that closed loops keep this hole rather than being filled in solid, and that the outer edge extends by the given width.

PolygonStringPresentation builds its polygon from flags placed with setFlagFromMap and a width given with setWidth. The existing test checks containment for an open polyline. I have not checked what happens when the last flag repeats the first. Buffering a closed line should give a polygon with one interior ring, but some code paths could turn the coordinates into a filled polygon first, or drop interior rings. That would lose the hole, and I need to look at how getPolygon builds the result.

I am writing a test around a square loop of 0.01 degrees, starting at (55, 37), closed on itself, with width 100. The test should pin down four things. There is exactly one interior ring. A point on the bottom edge, (37.005, 55), is inside the polygon. The centre, (37.005, 55.005), is outside it. The envelope's max Y equals 55.01 + 100 / DEGREE within 1e-6, which ties the outward offset to the same DEGREE conversion the existing test uses. If the test fails, the fix belongs in how the polygon is built, not in the test.